The trade screens no longer build. Their imports point at the old package homes of DataHolder, TradeHelper and TradePack, which now live in one trade package. The pull-to-refresh layout is also called through cryptic one-letter methods like d(). The screens should compile again and read clearly.

In the batch-clear screen, requestClearList asks TradeHelper.createRequest for a "11146" request. If that yields null, it stops the refresh spinner by calling refreshLayout.d() and returns. The imports still point at com.android.dazhihui.trade.data. The trade classes now sit under com.android.dazhihui.trade.n, so I repoint the three imports rather than adding shim classes in the old packages. Some screens came from trade.protocol instead, and they move to the same place. The odd d() call is the refresh layout's refreshComplete(), so I call that by name. I also update the comment that mentions it, so it doesn't drift.

The same work is needed elsewhere: GGTHolding and HoldingTableMargin also use b(true) and a(header). Those map to disableWhenHorizontalMove and addPtrUIHandler. Behavior should not change. A quick check is to build the project, then confirm that a null request still ends the refresh without sending anything.